PolygonId, like the other web message classes, leans on placeholder types for its serialization marker, missing-field error helper and intrinsics. It should use the real kotlinx.serialization and Kotlin runtime APIs, so that the message serializes and reports a missing field correctly against the actual libraries.

PolygonId is annotated with Serializable2. Its deserializing constructor checks bit 0 of the mask for polygonId and, when the bit is unset, calls Encoder.throwMissingFieldException with the PolygonIdSerializer descriptor before the throw null. Intrinsics also comes from the same unclear package. These names do not match the real libraries. The annotation belongs in kotlinx.serialization as Serializable. The missing-field helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics.

I am pointing the imports and call sites at those real types and keeping the argument order (mask, 1, descriptor) and the bit-0 check exactly as they are. PolygonIdSerializer, PolygonIdCompanion and HashCombiner stay where they are for now. The sibling messages need the same treatment: SetMap, Cookie, RemovePath, CameraChange and others. Some of those currently call Encoder.throwMissingField and should move to the same helper. A test should decode a payload that lacks polygonId and expect a missing-field exception. It should also confirm that a payload with the field present yields the stored string.